Reads and writes of configuration settings across the Swing dialogs and helpers are inconsistent. Some places go through getValue/setValue and others through getProperty, so the same stored setting (the edition plan, the GST switch, the reports save folder) reaches the UI by different paths. I want every one of these call sites to use one common accessor for reads and writes. Separately, the "Inventory Upgrade Yearly" offer shown to existing paid users currently shows the full yearly inventory price. It should show the upgrade price.

The gating helpers in SBSwingUtils (gateInventoryFeature, gatePremiumInventoryFeature and the one above them) read the "india" setting through Common.config.getValue. JDialogExpensesReport and JDialogSalesReport do the same. JDialogCreditNotesReport reads "india" and "gst_activated" through getProperty. JDialogSalesReport also stores "reports_save_path" with setValue. That is two read paths for the same stored data. Any change to defaults, caching or type handling would have to be made in each accessor, and the same key could behave differently depending on which one a dialog calls. The credit-notes comment notes that a missing property throws a NullPointerException on that path. I still need to check what the unified accessor returns for a missing key so that the comparisons on the result keep behaving as expected.

I am moving every call site to one accessor pair, getFlag and setFlag. I am not picking one of the two existing read methods, because I want a single entry point named for how these settings are used. This is mechanical: the keys, the string comparisons and the "reports_save_path" value with its trailing slash stay exactly as they are. Other dialogs that use the old accessors need the same edit, so I will search the whole project for them.

While I am in the "paid" branches that build the "Inventory Upgrade Yearly - x INR" label, I am replacing Common.inventoryYearlyPrice with Common.inventoryUpgradePrice. That branch offers an upgrade, not a new yearly plan. The fix has to be identical in SBSwingUtils and JDialogSalesReport, and probably in JDialogExpensesReport too, since it builds the same offer.

Tests should check that each setting reads and writes the same value through the new accessor as it did before, including that the save path keeps its trailing slash. They should also check that the paid-plan offer label contains the upgrade price.